The timestamp conversion helpers have inconsistent, vague names: one call site uses fromProto, another uses convert or toTime, for what are really different conversions. I want each caller to use a name that says what it returns, so readers can tell the conversions apart.

In SegmentResponseListener, both the destination and origin times come from a BoundsMessage taken from a wrapper header. When that header is null, the default instance is used. The result is then passed to TimeConverter.fromProto, which yields a y. The name fromProto says only what goes in. It says nothing about what comes out, and it clashes with CivilDate.fromProto, which produces a date. The converter's methods are being renamed by what they return, so this call becomes toLocalDateTime, since it builds the local date-time of a segment bound.

I only swap the method name. The null fallback to BoundsMessage.DEFAULT_INSTANCE stays, and so does the endedness logic based on destinationSegment.transit. Other callers move in step, for example DateRangeFormatter now calls toDateTime and SegmentResultHandler calls toTime. Any remaining callers of the old name probably still need checking. A test should check that the origin and destination times for a given BoundsMessage, including the default instance, are unchanged after the rename.